The setup-wizard gate on the settings entries is confusing to read. The helper method every caller uses is named as if it answers "is the input method enabled?", but it actually returns true when the input method is not ready. So code like "if enabled, show the final setup step" reads backwards. Anyone maintaining the theme, emoji, font, sound, language and settings entries, or the theme-apply and font-select flows, can easily "fix" it the wrong way. I want the check to read as what it means: it is true when setup still has to be finished. Behaviour must not change.

In PrimaryActivity's onClick, the theme, emoji, font, sound, language and settings cases each ask SetupWizardHelper.getInstance().isInputMethodEnabled(this). If that returns true, they call showFinalStep and break instead of opening their screen. Home and the personal dictionary skip the check. Inside SetupWizardHelper, isInputMethodEnabled simply returns isInputMethodNotReady(context), and its Javadoc says so. The gating itself is correct: we redirect to the final setup step when the input method is not ready. The problem is only the name, which claims the opposite and makes every call site look inverted. The comment above the switch repeats the misleading name.

I could flip the name's meaning by negating the return value and adding "!" at every call site. That touches logic at each site and risks a missed negation. Another option is to call isInputMethodNotReady directly everywhere. I'd rather give the public entry point a name that says why callers care: needsSetup. It keeps the same body, so the truth value at every call stays the same and no condition has to change. isInputMethodNotReady stays as the underlying check, and the Javadoc ("Returns the same value as isInputMethodNotReady") still holds.

The rename has to reach every caller, or compilation breaks. That means the six cases in PrimaryActivity, the onClick in ThemeDetailActivity that decides between showFinalStep and applying the theme, and LocalFontFragment.onFontSelected, whose comment already says no font is applied when the check holds. The comment in PrimaryActivity's onClick should name needsSetup. I still need to search the project for any other isInputMethodEnabled callers, including reflection or tests, and check that no other class defines a method with that name that could be confused with this one. I'm not keeping the old name as a deprecated alias, because leaving the misleading name around defeats the purpose.

Since the logic doesn't change, a test should check that the old behaviour still holds. When isInputMethodNotReady is true, needsSetup returns true, and each gated entry and the theme and font actions call showFinalStep instead of proceeding. When it is false, they proceed normally. Home and personal dictionary should open regardless.